The offer list screen (Two2_Pages_Activity) shows stale or duplicated offers once the user changes a filter. Picking a bank, a category or a sort order stacks the new page-one results on top of the old ones. With no area chosen, a hard-coded default area is applied anyway. The address match uses the distance label's text instead of the chosen area's name. A top-level category alone, with no sub-category, is dropped from the query. Each filter change should show exactly the matching offers, and leaving a filter unset should mean no restriction.

In the query builder, an empty QVYU_ID gets a fixed area GUID ending in 0001. So "no area" still narrows results to one area, or to addresses matching whatever the jvli distance label shows. I'll build scdiqvID from the two2diqv label, which is the area the user actually picked, and blank the whole clause when QVYU_ID is empty. This mirrors how scyinhangID is handled. The category clause is blanked whenever MEISHIID_ZI is empty, which throws away a selected fenlei_ID. It should only be dropped when both are empty. I still need to check how scfenleiID is put together when only the parent ID is set.

Both response handlers call main.addAll on every page. A filter change restarts at page 1 and appends to what is already listed. The filter handlers try to avoid that by nulling mPullListView before calling getBank. That looks like it was meant to force a fresh list, but it leaves the field null for any later use and never empties main. A cleaner fix is to clear main in both callbacks when page == 1, just before addAll, and stop nulling mPullListView. Pages after the first still append, so load-more keeps working. Probably page must really be reset to 1 before each filtered request; I'll confirm that in the handlers.

Tests should pin down these behaviours. Switching bank or category replaces the list rather than growing it. Scrolling past page one still appends. With no area picked, offers from every area appear. Picking only a top-level category narrows the list.